The hand-written serializer for StatCategoryDto in app.dto, like several sibling DTO serializers, decodes an element without its real type. It holds the decoded stats list as an untyped value and passes its serializer as a wildcard DeserializationStrategy. The stats element should decode with its real type, List<StatDto?>, so the types stay honest.

Right now StatCategoryDtoSerializer.deserialize keeps stats in a variable typed Any?. It calls decodeNullableSerializableElement with childSerializers[1] cast to DeserializationStrategy<*>. That call's generic parameter cannot be inferred from a star-projected strategy together with an Any? previous value, so the element type is lost or fails to check. I will type the variable as List<StatDto?>? and cast the serializer to KSerializer<List<StatDto?>>. That matches the ListSerializer of nullable StatDto that the DTO's companion will expose at index 1. The title variable can stay Any?. I want the file to reach internal serializer API the same way the sibling serializers will, so I am adding the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression.

The cast is unchecked, but the companion will build index 1 from StatDto, so it holds at runtime. The seen bitmask stays as it is: bit 1 for title, bit 2 for stats. A test should decode JSON with stats absent, with stats explicitly null, and with a list that contains null entries. It should check that nulls are kept and that an absent key yields null, not an empty list.